PositionPresenter still calls adapter and view methods under older names: getExpandedPosition on the adapter, and hideLoadingView and onOrderError on the view. The shared base classes now expose these under other names, so the presenter needs to follow them to build and to keep its behaviour unchanged.

When a balance event updates a position, the presenter finds the matching row and refreshes it. If an expanded row sits at or before that index, it shifts the refresh by one so the expanded detail line is accounted for. The order callbacks hide the loading indicator and report errors through the view. The adapter now calls the open row its selected position, and the view's loading and error calls are now hideLoading and showError. The base activity routes showError to its common error notice, which is probably where order errors should go anyway.

I rename the calls and keep the logic as it is. The comparison stays >= and -1 stays the "nothing open" sentinel. That assumes getSelectedPosition means the same thing as the old expanded position, which I still need to confirm in the adapter. A test should check that a row after the open one refreshes i + 1, that a row before it refreshes i, and that an order error hides the loader and shows the error.